On the outer transfer screen, the "enter maximum" and "enter minimum" buttons should fill the amount field with the transfer limit, the same way the sibling amount flow already does, but tapping them currently does nothing. After the user taps send, a transfer confirmation dialog should appear so they can review the transfer before it goes out. Today nothing is shown. As part of the same work, the transfer fee should reach the transfer request and the success screen. A response asking for a two-factor code should open the code entry screen rather than surface as an error.

Right now the activity wires `acceptButton` to `viewModel.onSendClick()` and feeds `coinSwitcherView.onValueChanged` into `viewModel::onAmountChanged`. The progress observer shows the progress bar and disables `acceptButton` while loading. The max and min buttons on the binding probably have no click handling here. When the view model decides a transfer needs confirming, nothing in the activity reacts, so the user gets no chance to review it. The activity already imports `KEY_MAXIMUM_TRANSFER_VALUE` and `KEY_MINIMUM_TRANSFER_VALUE` from `OuterTransferSavedStateFacade` and `AutoCorrect`, so the limits and an auto-correct path are already in reach.

For the limit buttons, I'll copy what the twin `OuterTransferAmountHandler` probably does. I'll read the limit from `viewModel.savedStateFacade.savedState` and push it into `viewModel.autoCorrectAmount`, rather than writing into `coinSwitcherView` directly. That keeps one path for amount corrections, and whatever already observes `autoCorrectAmount` updates the input. If a limit key is missing from saved state, this posts null, so I need to check that the observer tolerates that. For confirmation, I'll observe `viewModel.confirmTransferEvent` and show `TransferConfirmationDialogFragment` through `DialogUtils.showSingleDialog2` with a fixed tag. That should keep a repeated event or a re-delivered observation from stacking duplicate dialogs. The payload goes in with `bundleOf` under "KEY_TRANSFER_CONFIRMATION_ARGUMENTS". The fragment must read that exact key, and the payload type has to be bundle-compatible, so I still need to check both.

Elsewhere, the transfer call in `TransferInputEventHandler` sends `coinFee` when it is above zero instead of null. `LaunchTransferSuccess` also carries the fee. A `TwoFAException` with code 160 routes to `LaunchTwoFaInputCode` instead of setting `throwable`. Tests should check these things: max and min put the saved limits into the amount input; the confirmation dialog appears once per event with its arguments intact; a zero fee is still sent as null; and code 160 leads to the code screen, while other failures still only clear loading and set the error.